The abstract database API has method names that do not say what the methods do. storeValue actually creates or opens the database. findKey inserts records and returns the new id. isReadOnly closes the connection. countRows, deleteRows and mergeRows do other jobs entirely. The message dispatcher and the channel code call names that do not line up with the base class. Anyone writing a driver, or reading a caller, has to study each body to learn its purpose. I want every operation named for what it does, and all overrides and callers brought in line, with no change in behaviour.

Right now the base class declares a long list of abstract operations whose names are misleading or meaningless. Examples are execute3, contains2, isOpen3, first, quote, countWhere and saveRows. The subclasses reveal their real purpose. In the SQLite connection, storeValue opens the database file, or creates it if missing, and then calls isReadOnly. That isReadOnly override replaces tableInfoCache with a new Hashtable and shuts the connection, so it is really a close. In the dialect, findKey's javadoc says it returns "the result of the add", so it is a bulk insert. The concrete convenience method buildQuery wraps a single record into a list and forwards it to findKey, so it is really a single insert. The dialect's execute3 takes column names and header column types, so it builds a table. updateRecord takes an index name and an isUnique flag, so it builds an index.

The worst confusion is in the SQLite message dispatcher. It calls selectCount, update, updateList and delete. Those names probably do not match any abstract method on the base class, so either the dispatcher is broken or some other layer quietly bridges it. Either way, the names it expects say what it means, and the base class should use that vocabulary.

I plan to rename rather than document. One option is to keep the old names and add javadoc. Another is to add deprecated aliases that forward to new names. Both leave the wrong names in the API. Several of the right names are already in use for other operations, too. Today countRows(tableName, state) is not a count; the real count is insertRows(tableName, QueryRules, state). deleteRows(tableName, state) is not the delete; replaceRows(tableName, QueryRules, state) is. updateRows(Dictionary2, QueryRules) is really the single-row update, while mergeRows is the multi-row one. Keeping aliases would leave two methods with the same name and unrelated meanings side by side. So I rename everything outright, including the overrides in the dialect and the SQLite connection.

The reused names are the edge case I care about. In the final API, deleteRows, countRows and updateRows all have different parameter lists from the methods that used to carry those names. A leftover caller using an old name with old arguments should therefore fail to compile rather than silently bind to a different operation. The @Override annotations on the subclasses give the same protection for implementers. createTable becomes overloaded: one form takes the full column spec and one takes only the table name and state. That is legal, but I need to check that no caller passes nulls in a way that makes the overload ambiguous. tableExists will sit next to the existing exists, and I should check that the two really differ.

A few other things have to move at the same time. Helper calls on the handler become getTableName and getSelectMap. In DatabaseChannel, the createEntity call and its javadoc now point to insertList. Its own overrides getRecord and findAll become upgradeRecord and insertAll. That is a separate findAll from the abstract one here, which becomes selectActiveRows, so I must not confuse the two. The EntityChannel base and any other drivers or subclasses not covered above still need a look and the same renames.

For tests, behaviour must not change, so I would pin down routing. "readCount" should reach countRows, "update" should reach updateRow, "updateList" should reach updateRows, and "delete" should reach deleteRows, each with the same arguments as before. Inserting one record through insert should return the id that insertList produces. Calling reset on the SQLite connection should still leave the connection closed and the table-info cache cleared afterwards.